The binding class for the `item_image_home` layout is named `FavoriteItemBinding2`. The name suggests a duplicate of the favorites item binding and hides which layout it belongs to. It should carry a name matching its layout, so the home image item is easy to find and not confused with the favorites binding.

Today the mapper's case 55 checks that the tag is "layout/item_image_home_0" and then builds a `FavoriteItemBinding2`. The class has two mapped image views, no variables and no observed fields, and extends `TwoViewBaseBinding`. Nothing in its behaviour ties it to favorites. Only the "2" suffix keeps it apart from the real `FavoriteItemBinding`, and that invites mistakes. The fix is a rename to `ItemImageHomeBinding`, following the layout-to-binding naming the tag implies. I considered folding it into `FavoriteItemBinding`, but I rejected that because the two may differ in base class or view slots; the home one passes slot 2 before slot 1 to its superclass.

The class file gets renamed along with its public and private constructors, with the same bodies. In the mapper, the import and the constructor call in case 55 change. The invalid-tag exception stays as it is. Other references to `FavoriteItemBinding2` probably exist in adapters or fragments and still need a check. A test should inflate `item_image_home` and confirm it yields an `ItemImageHomeBinding` with both image views bound to the right IDs.